The delete confirmation dialogs for themes and dictionaries reach their host through a listener contract nested inside the abstract dialog class, so every caller has to name it through that class. The contract should stand alone, so the dialog base class can change without dragging the host contract along.

Right now `DeleteThemeDialog.onConfirmDelete` casts `activity` to `AbstractConfirmDeleteFragment.ConfirmDeleteListener` and then to `ListThemesFragmentActivity`. `DeleteDictionaryDialog` does the same. I am making the listener a top-level interface in `app.settings2`. It names no method, because the dialog only uses it to check the host and then casts to `ListThemesFragmentActivity`. Since it lives in the same package, the cast becomes plain `ConfirmDeleteListener` and needs no import.

The base dialog is probably being renamed to `ConfirmDeleteDialog` elsewhere. Rather than touch each class header, I import it under the alias `AbstractConfirmDeleteFragment`, so the `: AbstractConfirmDeleteFragment()` supertype clause stays as it is. The casts still throw if the host is not a `ListThemesFragmentActivity`.

Other code still needs a look. `ListThemesFragmentActivity` has to implement the new top-level interface. The base dialog's attach check also has to test against it, not the old nested type.

A test should pin down two things. Confirming a delete inside `ListThemesFragmentActivity` still runs the theme and dictionary removal. Attaching to an activity that does not implement the listener is refused.